The dialogs and helpers still call the old LogUtil class for debug output, but the project's logging helper is now called AppLogger. These callers need to move to AppLogger so the project keeps one logging entry point and everything still compiles and logs as before.

This dialog imports cc.speedin.tv.major2.common.util.LogUtil and calls LogUtil.logDebug from onKeyDown to log each keyCode. The same pattern appears in the sibling dialogs (CheckVpnComponentYesDlg, NotifyClickConfirmDlg, the KFServiceProtocol dialogs) and in NetworkSpeedTester. The logging utility is being consolidated under the name AppLogger, so every caller has to follow. Here I swap the import and the one call site. The tag "---------->" and the message stay exactly as they are, and the back-key switch below is untouched.

I'm doing a straight rename rather than keeping LogUtil as a forwarding shim. A shim would leave two names for the same thing, which is what this work is meant to end. PaySuccessDlg is the odd one out because it uses LogUtil.d, which maps onto AppLogger.logDebug. Any other file still naming LogUtil probably needs the same edit before the build passes. A clean compile with no remaining references to LogUtil is the main check, along with confirming that a key press still writes the same debug line.